When one update-card request carries options for more than one product part, the personalisation data does not appear to stay with the part it was sent for. For example, a request adds one part with its data and re-personalises another with a Pin. Once the request is processed, each stored part should hold only the data from its own option block. It should not also carry values meant for a sibling part. Wrong data on a part could lead to a card being personalised incorrectly. This needs a regression check.

I have not yet found where the per-part personalisation data is built from the request, and that code still needs a look. The symptom suggests it reads the data elements across the whole message, not within each BusinessAppOptions block. If so, every RequestPartDetails collects every Data and Pin value. The existing tests in UpdateCardSessionMessageDrivenBeanTest check that a request is stored and shows up in the card's history. None of them checks which part a piece of personalisation data ends up on.

I want a test that drives the real path end to end. It seeds a card and sends one UpdateCardRequest with two options. The first is an "Add" for part PB built with the existing option helper, which I expect to carry a Data element. The second is a hand-written "Reperso" block for part PA with a Pin value. The test then waits for the request to reach state 100 and reads it back by trackingid. For each part it asserts two things: Data is present only on the added part, and Pin is present only on the re-personalised one. Putting the part id in the assertion message shows which part went wrong. Checking presence both ways catches leaking in either direction, not just missing data.

The loop passes without checking anything if no parts come back, so the part count probably also deserves a check. The test needs RequestPartDetails imported. If it fails, the fix belongs in the parsing code that scopes each option's data. It does not belong in the test.